The ad container callback still calls null-check helpers through the opaque `f_2` class from the `I4` package. When `loadingContainer` or `adContainerView` is null it is hard to tell what the call does. The click listener, view holder and switch listener are moving to the Kotlin runtime's `Intrinsics` checks. This file should do the same, so readers see plainly that an uninitialized property access is being reported.

Right now, when `binding.w` or `binding.v` is null, both callback methods call `f_2.h` with the property name and then `throw null`. The name `f_2.h` tells a reader nothing. The switch listener uses the same call with its own property names, and there it is being replaced by `Intrinsics.throwUninitializedPropertyAccessException`, so `h` is probably that helper. The other files also turn `f_2.e` into `checkNotNullParameter` and `f_2.d` into `checkNotNullExpressionValue`. This class only uses `h`, four times across the two methods.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rewrite the four calls with the same string arguments. That keeps the exception message naming the same property. I'm not touching control flow. The `throw null` that follows stays in place, which matches the existing comment: even if the helper returns, the method still ends with a NullPointerException. The visibility toggles on the non-null paths stay as they are. Other uses of `f_2` elsewhere in the project still need a look so the import can be dropped consistently. A test should check that a null `loadingContainer` or `adContainerView` still throws with the expected property name in the message, and that the non-null paths set the same visibilities as before.